The static fields `stageReady` and `stageCode` in `Game` have misleading names. They record whether the player came in through a door and which door code was used, not whether a stage is ready or what the stage code is. Rename them so the names say what they hold. A test reads one of them by name and must keep working.

Today `stageReady` is set true only when the player overlaps a door in Sprite's update. It is cleared on the 0x8000 key path. Sprite checks it to place the player at the matching destination door. `stageCode` is built as the door's `values[0]` plus the last digit of `values[1]` times 100. One special case sets it to 89. `updateStageNumber` then keeps its last two digits as `stageNumber`, and the hundreds digit picks the arrival door. So these are door-entry facts, and the current names hide that. I am renaming them to `enteredByDoor` and `doorCode`. The behaviour does not change.

Both fields are public statics, so every reference has to move together. That covers Game's declaration, the reset on the key path, `updateStageNumber` and the state-2 comment. In Sprite it covers the arrival check, the assignment of 89 and the door-entry block. The play test looks the field up by its string name, so it must ask for "doorCode" and still expect 101. The Sprite comments that still say "stageCode" probably need a look too.